After the SDK finishes initializing, the payment subsystem is never set up, so purchase features are not ready when the game's init-success callback fires. Payment should be initialized automatically as part of a successful SDK init, without integrators having to do anything extra.

In BranelinSDKCore, the init result handler has two branches. When init completes successfully, the else-branch logs "testLog sdkinit finish" with the result message and then calls sdkCallback.success with a new BranelinSDKInitResult if a callback is present. Nothing in that path touches BranelinSDKPaymentManager. A game that starts buying right after the success callback therefore reaches a payment manager that has not been set up.

I'll call BranelinSDKPaymentManager.getInstance().SDKPaymentInit(context) in that success branch, before sdkCallback.success. That way payment is ready by the time the game is told init succeeded. It also means payment is only started after a successful init and not on the failure path. The call has to run even when sdkCallback is null, so it goes outside that null check. This needs an import of com.branelin.sdk.purchase.BranelinSDKPaymentManager. I still need to check whether SDKPaymentInit tolerates being called more than once in case init reruns. A test should check that a successful init triggers payment setup before the success callback, and that a failed init does not.